Tests that extend AppTest directly, such as MainActivityTest, share greenrobot's static default EventBus across tests. Screens registered by earlier tests stay subscribed and can receive later tests' events. Only the screen tests get a fresh bus today. Every app test should start with a clean bus, so tests stop depending on each other's leftovers.

Today the reset of EventBus's static defaultInstance field, done by reflection, lives in ScreenTest's @Before. AppTest itself only starts the backend server once and sets the config URL property. Tests that extend AppTest directly never reset the bus. MainActivityTest works around this by finishing the activity and calling callOnDestroy through the shadow, probably so the activity unregisters itself before the next test. That cleanup is easy to forget, and it only covers the activities a test happens to tear down.

I'll move the @Before reset from ScreenTest into AppTest so every subclass inherits it. ScreenTest then drops its copy and the imports that only that copy used. The manual destroy calls in MainActivityTest can go too. Nulling the field is enough because EventBus.getDefault() probably builds a new instance lazily. It is worth confirming that nothing caches the old bus in a static field. A test should check that a screen left from one test gets no events in the next, whatever order the tests run in.